QSScore is a Kotlin class, but its score can only be read and set through explicit getValue() and setValue() functions, Java style, so Kotlin code cannot simply write score.value. I want the score exposed as an ordinary `value` property. Java callers should keep working unchanged, and the existing behaviour must be kept: a value set earlier wins, otherwise the score is worked out from the results and the scenario and then remembered. The constructor taking a cycle should also read the history details view model's items as a property.

Today QSScore keeps a private `value` field and wraps it in two hand-written functions. setValue simply stores whatever it is given. getValue returns the stored number if there is one. Otherwise it collects the download and upload results, and if there is at least one of each and a scenario, it computes a score, stores it and returns it. If any of those is missing it returns null. I want a public property called `value` with a custom getter and setter. The private field is holding that name, so I rename the storage to `cachedValue`. The setter writes to it, and the getter keeps the same early return and the same caching at the end. I could lean on Kotlin's implicit `field` instead, but a named cache field makes the memoising easier to follow. Java callers still get getValue() and setValue() from the property, so they need no change.

Setting the value to null clears the cache, so the next read computes the score again. A cached result, zero included, is returned without any recomputation. Kotlin callers that call getValue() or setValue() directly probably need to switch to `.value`, and I still need to look for them. The cycle constructor now reads `itemQS` as a property on QSHistoryDetailsViewModel. Tests should check that a set value wins, that the result is null when results or the scenario are missing, that a computed value is cached, and that setting null brings back computation.